Every test class in the app's test suite keeps its own copy of small helpers: reading a view's text, tapping the list's "查看更多" footer, and pulling a list down to refresh. The pull-to-refresh copies have drifted apart, and some may not trigger a refresh the way a real finger does. One shared, realistic version is wanted so refresh tests behave the same everywhere.

Right now AccountTest, KnowledgeTest, SearchTest, UserCentreTest and HospitalsAndDoctorsTest each define a private or static text(Activity, int). Several also have their own pull or pullDown. Those differ. HospitalsAndDoctorsTest jumps from y 10 straight to 200 in one move. KnowledgeTest takes from/to and stamps events with SystemClock. SearchTest calls onTouchEvent directly and skips dispatch. UserCentreTest's pullDown is the most faithful. It goes through dispatchTouchEvent in several steps (10, 40, 100, 300, then up at 300). The row under the finger gets the early events, and the list only intercepts after a few moves. So I'll lift that version into AppTestBase as pull, along with text and the footer-clicking loadMore.

The callers then drop their copies and the now-unused MotionEvent and SystemClock imports. UserCentreTest and KnowledgeTest switch to pull(list). SearchTest switches to pull(lv). SearchTest keeps its two-argument loadMore and the text(footer, …) call. I still need to check that those resolve to their own overloads and don't clash with the shared ones. The shared loadMore uses list.getCount() where HospitalsAndDoctorsTest used the adapter's count, which is probably the same value. The existing refresh assertions in each test should now pass through the shared pull unchanged.